The sent message bubble view no longer matches its base bubble view. The base now exposes the layout resource, text colour and background colour as Kotlin properties and takes a click listener whose View may be null. The sent bubble must match it without changing behaviour: messages that are only big emojis keep the default colours, and a tap on the receipt badge still reaches the bubble's listener.

Right now SentMessageBubbleView overrides getLayoutResource(), getTextColor() and getBackgroundColor() as functions and takes a (View) -> Unit in setOnClickListener. The base bubble view is probably being reworked to declare these as overridable properties with a (View?) -> Unit listener, so these overrides no longer fit. I turn each override into a property, but with a custom get() and not a stored val. The colour choice depends on messageTextView.isBigEmojisOnly(), which follows the text currently bound, so it has to be worked out on every read and not once at construction. The listener takes a nullable View to match the base signature, and it is still forwarded to messageReceiptStateView as well as to super.

The received-bubble subclass, and anything else that calls these getters, probably needs the same change, so that still needs a look. A test should check two things: a big-emoji-only message uses defaultTextColor and defaultBackgroundColor, and any other message uses colors.linkContrast and colors.link. The result should update after the text changes. A click on the receipt badge should call the same listener as a click on the bubble.